The wallpaper settings test checks only the parallax switch. The settings screen also has a "Full screen" switch that is stored as the wallpaper's shift option turned round. Nothing pins down that it shows the stored shift value inverted, or that toggling it stores the inverted value. That mapping is easy to get backwards unnoticed.

The test starts the settings activity and waits until the "landscape" preference has a summary. It checks that the parallax switch matches WallpaperOptions.parallax.isEnabled, clicks it, pauses the controller, and asserts that the stored value flipped. The "full_screen" switch is not covered. Its relation to WallpaperOptions.shift is inverted: checked means shift off. A plain equality check would therefore be wrong, and that inversion is exactly what I want the test to lock down.

In the same test I look up "full_screen" as a SwitchPreferenceCompat, read the stored shift value first, and assert that the switch shows its negation. Then I click it alongside parallax, before the pause, since the pause is where the parallax change is checked as stored. After the click the stored shift value should be the opposite of what it was, which equals the negation captured earlier. I also update the class comment to say both switches are covered, including the turned-round one.